PlaylistUtils no longer lines up with the types it works with. The serializer type and the immutable list type now take a type parameter. The database connection wrapper now offers its underlying SQLiteDatabase and its raw query call under readable names. As a result, the serializer lookup helpers, the list conversion and the transactional query helper no longer build. That blocks the module and the new Robolectric tests for the bitmap size and Custom Tabs helpers. PlaylistUtils should build against the current types and keep its behaviour exactly as it is.

Today PlaylistUtils refers to the serializer type bl.a_2 and the immutable list type nk.b_2 as if they had no type parameters. The affected spots are builtinSerializer, serializer, serializerOrNull, the helper that builds a list of serializers per type argument, and toImmutableList. Those types are probably generic now, and Kotlin rejects a bare reference to a generic class. The query helper also reaches into the wrapper returned by database.b.t() through the single-letter members b and f. Those members seem to have become target and rawQuery. So the whole class fails to compile, including the parts that have nothing to do with serialization.

For the serializer signatures I use star projections, bl.a_2<*>, rather than a type parameter. The list passed to builtinSerializer holds one serializer per type argument, in order. Map types read the key serializer at index 0 and the value at 1, and pj.q_2 reads three entries. Those entries have unrelated element types, so no single T describes them. A caller of serializer(module, type) also only has a runtime jk.m_2, with nothing to bind T to. A generic parameter would only move the uncheckedness into casts at every call site. Star projection states what the code really knows. It also keeps the casts where they are. The map lookup in serializerOrNull and the safe cast in toImmutableList become casts to a star-projected type, so they don't raise unchecked-cast warnings the way a concrete type argument would. The return type of toImmutableList becomes nk.b_2<*> for the same reason. toPersistentList keeps returning ok.b_2, and whether that type needs a parameter too still needs a look.

In query, the only change is the names. I keep the a() call, the inTransaction check through the wrapper's underlying SQLiteDatabase, and the delegation of the query to the wrapper. I don't want to touch the control flow here while the rest of the project is moving under it.

Edge cases are mostly about keeping behaviour. In lenient mode, the serializer list helper must still return null at the first missing serializer and never hand back a partial list. In strict mode, it must still throw through serializer(). serializer() keeps its null check after w0_2.U, even though a missing serializer already ends in an exception. builtinSerializer's when over the collection classes keeps mapping the list classes and HashSet to fl.c_2 with the same second argument. Other call sites that pass these serializers around probably need the same star projections, and I'll search for remaining bare uses of bl.a_2 and nk.b_2.

For tests, the new Robolectric class covers allocationByteCountCompat, including the exception for a recycled bitmap, and mayLaunchUrl. For mayLaunchUrl it checks that a bound browser is hinted through one reused session, that a RemoteException is absorbed, and that the lock is released afterwards. Beyond that, a test should pin the lenient and strict paths of the serializer list helper. It should also check that query delegates to the wrapper's raw query when a transaction is open.